The Hilt base class for NotesDialog, a bottom-sheet dialog, overrides its parent's lifecycle hooks under opaque single-letter names (M, N, V, j, k, l) and refers to types such as y_2, f_2 and fh.b_2 that nobody can follow. It also sets a field T by hand instead of calling the superclass attach. The class should override the real framework methods by their proper names: onAttach, onGetLayoutInflater, getContext, getDefaultViewModelProviderFactory and generatedComponent. It should delegate to the superclass properly and keep its wrap-then-inject behaviour, so the dialog stays correct and maintainable.

Today NotesBaseDialog extends com.google.android.material.bottomsheet.b_2 and implements fh.b_2. It overrides M(Activity), N(Context), V(Bundle), j(), k() and l(). What each does is clear from the bodies. M checks that an existing wrapper belongs to the attaching activity, then wraps the context and injects. N calls the superclass, then wraps and injects. V wraps the inflater in a FragmentContextWrapper. j returns the wrapped context. k wraps the default view-model factory. l lazily builds a component manager under double-checked locking. The names themselves are unclear, and I want each override bound to the documented API it implements: BottomSheetDialogFragment, GeneratedComponentManager<Object>, FragmentComponentManager and ViewModelProvider.Factory.

The one behavioural wrinkle is the Activity overload. It writes T = true directly rather than calling the superclass. That field is probably the fragment's "super was called" flag, so the assignment sidesteps whatever the parent's onAttach(Activity) would do. I'll replace it with super.onAttach(activity), so the parent's own logic runs. The attach check stays as is: the wrapper must be null, or its activity found through FragmentComponentManager.findActivity must be the attaching activity. The failure message also stays the same. The assertion helper becomes coroutine.util.CoroutineUtilsKt.check. I still need to confirm that this helper takes a boolean and a message and fails when the condition is false, like the one it replaces.

I'll do the rename in place rather than introducing a new shared base class, even though ChatBaseFragment, SimulatorBaseFragment and InjectableFragment repeat almost the same body. Each one casts to a different injector and a different concrete fragment, and this one has a different superclass. Merging them would be a larger design change than fixing the names. I'll apply the same mechanical mapping to all of them so they stay in step. Other base classes change alongside this one and should follow the same mapping.

On edge cases, both onAttach overloads can run for a single attach, because the Context overload probably forwards to the Activity overload when a host activity exists. The injected flag and the null check in ensureContextWrapper make the second pass do nothing, and the comment in onAttach(Context) already says so. ensureContextWrapper must keep calling super.getContext(), not the overridden getContext, or it would recurse into itself. getContext must still return null only when there is no base context and no wrapper has ever been built. Otherwise it builds the wrapper before returning. The component lock and the volatile field stay exactly as they are.

The calls into the component machinery also need mapping. f_2.b becomes createContextWrapper, f_2.c becomes findActivity, the manager's l() becomes generatedComponent(), and dh.a_2.b becomes DefaultViewModelFactories.getFragmentFactory. Once the class overrides the real method names, any callers elsewhere that still use the short names will break at compile time. That makes a full build the quickest way to find leftovers.

A test should attach the dialog to an activity and check three things: NotesDialogInjector.inject runs exactly once even though both overloads fire, getContext returns the wrapper afterwards, and the inflater from onGetLayoutInflater is built on a FragmentContextWrapper. A second case should attach again to a different activity and expect a failure with the "onAttach called multiple times with different Context!" message. A last check should confirm that getDefaultViewModelProviderFactory returns the Hilt fragment factory and not the plain default.